When fetching places hits a network error, the sync aborts and discards every operation it had already collected. Syncs should keep whatever was gathered before the failure and still apply it, so partial progress is not lost to one flaky request.

Each of the three fetch blocks in the sync adapter catches IOException, logs "Error fetching all places", and returns. Anything already added to the operation list is thrown away, and the later try block never runs. The first block's comment says outright that a network failure applies nothing, so the sync day is not recorded. I want the catch blocks to only log and then fall through to the apply step. That step then runs with whatever was collected, which may be an empty list. I'd rather drop the early returns than add a partial-apply path inside each catch, because the apply code already follows each block. I'm rewriting the comment to say that a failure is only logged and that the collected operations, possibly none, are still applied.

The apply step, and probably the sync-day bookkeeping after it, now runs even when the server is down. That means the existing test serverDownRecordsNoSyncDay asserts behaviour that no longer holds, and I'm removing it. I still need to check that applying an empty batch does no harm and posts no notification. A replacement test should fail the server partway through a fetch and check that the operations collected before the failure are still applied.